The rent group edit screen no longer builds against the current shared title bar widget and the current RentPublish model. It still calls title bar methods for setting the title, the left icon and the left click that are no longer there, and it sets a field named type that the model no longer has. The screen needs to compile again and behave as before: the same "编辑" title, a back icon that navigates up, and a publish request marked as lease type 3.

RentGroupEditFragment sets up its toolbar with setTitle, setLeftIcon and setOnLeftClickListener. It already reads the title view with getTitleText() before setting the bold typeface. The title bar component now exposes setTitleText, setLeftIconResource and setLeftIconClickListener, so I rename those three calls. The same rename is going into the other rent fragments (hire edit, group detail, hire detail), so every screen uses the one widget API. When the model changes, the constructor argument type = 3 also has to become leaseType = 3, because RentPublish names that field leaseType. The value stays 3, so whatever the backend reads for a group lease should not change. I keep the title colour, the size 18 and the navigateUp() back behaviour exactly as they are.

I don't add an adapter or an extension that keeps the old method names alive. Renaming at each call site is simpler and matches the other fragments. I still need to check the rest of the file for other uses of type or of the old title bar methods. A test should confirm that the published RentPublish carries leaseType 3 and that pressing the left icon navigates up.